The adventure round summary dialog no longer fits the rest of the dialog code. It overrides lifecycle hooks under unclear one-letter names (u, x), reads its arguments through a bare f, and fetches strings through o. It also imports GameUtils from a utils package and reads round.board.numberOfCards and GameUtils.formatTime, which no longer match the shared helpers the sibling dialogs use. The dialog should build against the same utility package and board fields as the other dialogs and use the standard fragment lifecycle methods. That way it compiles and shows the board size, time and subtitle as before.

Right now the dialog reads its arguments in onCreate by testing and using f. That is probably an inherited field, but I can't tell what it holds from this file. The view is built in an override called u that takes only an inflater and a parent. The listener is cleared in x. The subtitle is built with o around the e_2 resource lookups for game mode and difficulty. Elsewhere in the code base the same kind of dialogs are moving to onCreate, onCreateView with a savedInstanceState parameter, and onDetach. They read arguments through getArguments() and import GameUtils from util. This file still depends on the old names, so it probably stops compiling once the base class and helpers move.

The smallest fix in onCreate is to bind a local final Bundle f from getArguments(). The existing reads and the null check then stay untouched. I could instead call getArguments() at every read, the way AdventureGameRoundDialogFragment does, or name the local bundle as ResultDialogFragment does. Keeping f means fewer edits in a block with many keys. Behaviour does not change: with no arguments, every field keeps its default and card stays null. As the existing comment warns, building the view then fails on card. I am not fixing that here. The roundIndex bound on get is left as it is too.

The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), and the teardown becomes onDetach, which still calls super before nulling listener. The subtitle uses getString in place of o. The board size text now reads round.cardBoard.cardCount, and the time uses GameUtils.formatMillis. Both follow the renamed model and utility. I still need to check that AdventureRound exposes cardBoard with cardCount and that util.GameUtils has formatMillis with the same millisecond input as before.

A test should create the dialog with a full argument bundle and check three things. The number-of-cards text must match the round's card count. The time text must equal formatMillis of the elapsed value. The subtitle must join the mode and difficulty strings with " - ". After detach, listener must be null.